GroupManagerInfoEntity currently sits in the generic bean package alongside unrelated group-chat beans, even though it belongs to the group-manager feature. It should live with the group-manager code so that feature is self-contained and easier to navigate. Behaviour must not change.

This file, like several others in the group chat module, imports GroupManagerInfoEntity from the groupchat bean package, next to GroupMemberEntity and similar shared beans. The entity describes group-manager data, so I am relocating it into the groupmanager package, where the related feature code lives. Moving the class rather than aliasing or duplicating it keeps one source of truth. Because this is a plain package move, every file that references the old path has to point to the new one or the module stops compiling.

In this file the fix is just swapping the import for the groupmanager one. The GroupMemberEntity and event imports stay as they are. Other callers get the same swap. One file seems to import the entity without using it, so there I drop the import instead. I still need to check for other references to the old path: fully-qualified names, reflection, serialization keys, or database mappings in YXGroupChatDataBaseManager that might store the class name. No new behavioural test is needed. A clean build of the module is what confirms the move.